When a user makes a fund or withdrawal request from the Cajeros drawer, the bank account box lists every account the user has. That includes accounts never sent for verification. The box should offer only accounts already sent for verification. A user with no accounts should be asked to add one. A user whose only accounts are unverified should be asked to verify one and then see it listed. Cashiers should only receive requests tied to accounts that are under verification.

The Cajeros tests seed bank accounts straight into the fake API's "banks/accounts" table with an id, owner, bank, type and number, and nothing about verification. Today the fund and withdrawal flow probably lists whatever comes back for the user. Once the account box keeps only accounts whose estado shows they were sent for verification, every seeded account here would be filtered out. The fund request tests in CajerosTest would then open a "verify your account" box instead of the account list.

To keep these tests about what they already cover (currency, rates, what reaches the cashiers), I am making the seeded accounts look as they would after being sent for verification: they get "estado" set to "pendiente". That applies both in the signInWithAccount helper, whose doc comment now says the account was sent for verification, and in the Colombian COP case. WalletReadsTest seeds its TRX account the same way, so it gets the same field. I am not relaxing the filter for tests, because that would hide the behaviour being added.

The new VerifiedAccountsTest walks the real path. A user with no accounts gets the "no bank accounts" box, and another user's pending account must not count for them. An unverified account leads to the verify prompt, and from there to VerifyBankAccountActivity with a photo. After sending, the account is the only one listed. That test needs the drawer opener from CajerosTest, so openCajeros drops its private modifier and becomes package-visible.